The binding implementations for the sel-inch, simulate-view and album layouts have generic names. These names describe their view shapes instead of the layouts they bind, so the mapper is hard to read and check. Each implementation should be named after its layout, matching its base binding, with behaviour unchanged.

Today the mapper's switch builds ContainerRecycleBindingImpl for R.layout.activity_sel_inch, RelativeLayoutsTextBindingImpl for R.layout.activity_simulate_view, and ContainerLinearLayoutsTextBindingImpl for R.layout.album. Those names say what views a class holds, not which layout it serves. That is confusing when two layouts look alike; both the sel-inch and album classes take a StkEvent1Container and an ImageView, for example. The simulate-view and album classes already extend SimulateViewBinding and AlbumBinding. The sel-inch class extends ContainerRecycleBinding2, which is an unclear name, and I am moving it onto a SelInchBinding base. That base has to exist with the same constructor shape: container, image, recycleView.

I am renaming each class after its layout, so they become SelInchBindingImpl, SimulateViewBindingImpl and AlbumBindingImpl. I am also updating the self-references in each static sViewsWithIds block. Only the class names change here. The mapper's constructor calls keep their root.findViewById arguments in the same order, which matters because several TextView or LinearLayout parameters can be swapped without a compile error. I still need to search for any other references to the old names. A test should inflate each of the three layouts through the mapper and check that the returned binding is the right type with its views wired correctly.